The image result screen has fallen out of step with the shared design and generation code after a naming cleanup. It still uses the old names for the result view model's state and its state type, the outdoor designer enum entry, the analytics-name helpers, and the input-validation helpers, so it no longer lines up with the rest of the project. I want this screen brought in line with the current names so it builds again. Everything a user sees must stay the same: screens, analytics keys, style categories, which fields are reported missing, and when the screen closes.

Right now `AidResultActivity` collects `resultViewModel.state` and matches on `AidResultImageState.Loading`, `Content` and `Unavailable`. It does this in `InitViews`, in the remote-path check, in the `ReadyState` handling and in `createFuncAddParams`. It compares the function against `AidFunction.OUTDOOR_DESIGNER` in two places: once to pick the analytics key "func_outdoor_designer" and once to choose style category 2. It builds the analytics function name with `analyticsName()` or `sourceAnalyticsName(flag)`. Inside the `buildList` that gathers missing fields, it calls `requireValidFile(this, …)` and `requirePrompt(this, …)`, passing the list in as an explicit first argument.

The cause is a rename in the surrounding modules, and the activity never caught up. The designer helper in the other module now lists `EXTERIOR_DESIGN` where this file still says `OUTDOOR_DESIGNER`, and the sample-photo items already use `EXTERIOR_DESIGN`. Nearby code has also moved from getter-style functions to properties, such as `sortIndex` and `titleRes`. The view model exposes `uiState` typed as `ImageResultState`. The analytics helpers are now `snakeName`, a property, and `nameWithSuffix(flag)`. The validation helpers are `checkFileField` and `checkPromptField`, which I call without passing the list. That only works if they are extensions on the mutable list that `buildList` supplies, so I need to confirm they are declared that way and that they append to the builder's list.

I'm choosing a straight rename over keeping thin adapters under the old names in this file. The rest of the project has already moved, and adapters would only carry the old vocabulary forward. Updating every use in the activity keeps it consistent with `isDesignerFunction`, `FunctionTitles` and the sample items. I'm not touching logic: the `when` over modes, the ordinal checks for 6 and 9, the ERASURE branch and the per-index reference image names all stay as they are.

The edge cases are mostly about analytics staying stable. For the exterior designer, the key string stays "func_outdoor_designer" even though the enum entry is now named differently. Dashboards depend on that string, so I'm leaving it as it is. `snakeName + "_reference"` has to produce the same text that `analyticsName() + "_reference"` did, and `nameWithSuffix` has to treat the "object" flag the way `sourceAnalyticsName` did. I'll check both helpers. Leaving the `LaunchedEffect` that finishes on `Unavailable` and the empty `Unavailable` branch unchanged means the screen still closes the same way.

Other things need a look too. `AidRequestConfig` renamed its field from `aidFunc` to `aidFunction`. This file reads `content.aidFunc` from the result and `request.function` from the validation config, so I need to check whether either of those refers to the renamed field or to some other type. Any other screens that observe the result view model's old `state` probably need the same update.

A test should pin down the outcome and not the names. For each mode, the missing-field list should come out the same, including "reference_images[2]" when the third image is invalid. The exterior designer should still send "func_outdoor_designer" and fall back to category-2 styles. Designer functions should report their name with "_reference", and the object-selection flag should still change the name for the others. An `Unavailable` state should still finish the activity.